Finding a child view by ID is split across several helper classes. They live in different packages and go by different method names: find, findById, findChild, findChildView. Bindings and view holders each call a different one. Consolidate so every caller uses one shared lookup helper under one consistent name, which makes the code easier to read and maintain.

Today ImageTextBinding imports ViewFinder from viewutil and looks up its icon and text views with ViewFinder.find, passing an ID and the root view. Other bindings and view holders reach the same kind of lookup through findById, findChild or findChildView, and at least one imports ViewFinder from a different package. The behavior is the same but the entry points are scattered. I want one helper in the views package with a single method, findChildViewById, taking the same (id, root) arguments. I'll switch this file's import and both call sites to it. Keeping the argument order unchanged keeps the edit mechanical.

The labeled-block flow stays as it is. id is set before each lookup, a null result breaks out of missingId, and the casts to ImageView and TextView are unchanged. Every other caller has to move in the same step, and the old helpers likely need removing once nothing references them, which still needs a check across the project. A test should confirm that a layout missing the text view still reports that view's ID.